The measurement tooling (the polyline edit delegate, the touch ruler and their shared measurement base class) still speaks in terms of the concrete graphics-package classes for painters, editors, layers, views and label contexts. Callers who work with the public GXY interfaces cannot plug in their own painter or editor implementations, or pass a generic GXY context to the distance and azimuth hooks, without tying themselves to those concrete classes. The overridable hooks and the view and layer accessors on these tools should accept and return the public GXY interface types. This would let subclasses and integrators supply any conforming implementation.

Today PolylineEditDelegate extends AbstractMeasurementTool and overrides its factory hooks. createGXYPolylinePainter and createGXYEqualDistanceCurvePainter return GXYPainter and createGXYPolylineEditor returns GXYEditor. calculateDistance and calculateAzimuth take a LabelContext as their last argument. Each override just forwards to the owner. The base class stores the current view as a GXYView and keys its layersByView map on GXYView, and Ruler exposes getGXYLayer as a GXYLayer. Because every signature names a concrete class, an implementation of the general ILcdGXY interfaces cannot flow through these hooks.

The fix is to retype the hooks in AbstractMeasurementTool to ILcdGXYPainter, ILcdGXYEditor, ILcdGXYContext, ILcdGXYView and ILcdGXYLayer. Every subclass and owner then has to follow in lockstep. Java overrides must keep matching parameter types exactly. Return types may only narrow, so a subclass still declaring GXYPainter could no longer return the owner's ILcdGXYPainter result. That is why this delegate, RulerControllerModel and Ruler all move together, with their imports swapped in the same way. I don't want adapters or overloads that keep the old concrete signatures alongside the new ones. That would leave two parallel hook sets and subtle overload ambiguity, and it would keep the coupling this work is meant to remove. Other classes still imported here, such as GXYInteraction, GXYLabelPainter, GXYLayerLabelPainter and ModelGXYLayer, stay as they are for now.

The remaining risk is anything that relies on the concrete types: casts, or methods that exist only on GXYPainter or LabelContext. This applies inside the base class and in the owners' calculateDistance and calculateAzimuth. Those places still need a look, and any other subclass of AbstractMeasurementTool elsewhere must be updated as well. A test should check that a subclass can return a plain ILcdGXYPainter and ILcdGXYEditor implementation and that the tool uses them. It should also check that distance and azimuth are computed when the hooks are given a generic ILcdGXYContext.